The equals methods in PairingSession and many other value classes call a local `EqualityKt.areEqual` helper for null-tolerant field comparison. These classes should use the standard Kotlin runtime helper for this instead, so every class relies on one shared, consistent implementation rather than a project-local duplicate.

PairingSession.equals returns true when `other` is the same instance. Otherwise, for another PairingSession, it compares deviceId, deviceName, deviceIp and keyPair through `EqualityKt.areEqual`, devicePort with `==`, and timestamp with a plain `equals` call. AppInfo, KeyWrapper, IdData, Sim, ResultBox, DbTableInfo, IdAndState, ImageFileInfo, TypedKey, TimedRecord2 and ReadOnlyMapEntry follow the same pattern. The intent is null-safe value equality, and `kotlin.jvm.internal.Intrinsics.areEqual` already provides it. I am switching every call site to Intrinsics and adding the import, rather than keeping the local helper and forwarding it to Intrinsics. That gives one implementation to rely on.

The behaviour should stay the same. Both nulls count as equal, and null against non-null does not. The devicePort and timestamp comparisons are unchanged. I still need to check whether anything else uses `EqualityKt` before I remove it, and confirm that the Kotlin stdlib is on the classpath. A test should cover equal sessions, sessions that differ in a single field, and sessions with null string fields on both sides.